After a gas-station payment, the status check treats any response with code 1 as paid, even when the server has not confirmed the payment. A payment should count as paid only when confirmed. Unconfirmed ones should show the "payment being verified" dialog, so users never see a false success.

Right now, any response whose code is 1 enters the paid branch, and inside it only the "app/pay/checkpayStatus.json" url acts. That path dismisses customProgressDialog and reads the "data" map. A code of 0 from the same url calls myShowDialog to say verification is in progress. The server apparently reports the real outcome in a "flag" field inside "data", so code 1 alone does not mean the money went through. I will put the confirmation in the same condition: code 1 and data.flag equal to 1. I compare with Integer.valueOf(1).equals(...) so that a missing or non-integer flag counts as unconfirmed rather than throwing.

Then the else branch has to change too. Otherwise a code-1, unconfirmed reply would fall through and do nothing. Widening it to code 0 or 1 on the status url sends those replies to myShowDialog. Code 1 from other urls stays ignored, as before, but only when its "data" is a map, since the flag lookup now runs for every url. A test should pin down four cases. Code 1 with flag 1 on the status url is paid. Code 1 with any other flag shows the verifying dialog. Code 0 shows the verifying dialog. Code 1 from another url is ignored.